The client message handler that receives a player's planted-seed data from the server still stores it through the old global player tracker. Other client handlers are moving off that tracker. The received seeds should land in the per-player data that the rest of the mod now reads, so client and server agree on what is planted.

Right now handleClientMessage in PlantedSeedsMessage looks the player up with PlayerTracker.getPlayer and calls setPlantedSeeds with the deserialized map. The sibling handlers (skills, stamina, tracked skills, reset skill) are switching to ExtensionMethodsKt.getRSMCPlayer, and the save handler now goes through that accessor too. So PlayerTracker is probably on its way out. If this handler keeps using it, the seeds would be written somewhere nothing else reads. It could also keep a dependency alive that otherwise goes away.

I resolve the RSMCPlayer the same way the others do. The new player exposes its state through components, much as stamina sits behind getPointManager. For seeds that component is getPlantedSeedData, and I assign its mPlantedSeeds field straight from _message.mPlantedSeeds. It replaces the map wholesale, as before, rather than merging into it. I also drop the PlayerTracker import. A test should confirm that after the message is handled on the client, getRSMCPlayer(player).getPlantedSeedData() holds exactly the received map.